The apply widget in the live room does not react to bus events. Its handlers for "apply to dating", "apply success" and "stop free card" exist, but they never fire when those events are posted. As a result the button text never changes to "已申请", the free-card background never hides, and the apply flow never starts from the bus. The widget should respond to these events on the main thread, like the other room views do.

ApplyWidget has three plain public methods. onApplyToDating calls ApplyUtils.applyDate with the context, onApplySuccess sets qloveLiveroomApplyTvDes to "已申请", and onStopFeedCard hides qloveLiveRoomApplyFreecardBg. BusUtils dispatches by annotated tag. With no annotation on these methods, nothing routes posted events to them, so the widget stays stale.

I am tagging them the way the rest of the room code is being tagged, with @BusUtils.Bus and threadMode MAIN. All three methods touch views or need a UI context, so main-thread delivery is required. The tags are "TAG_ROOM_APPLY_TO_DATING", "TAG_APPLY_SUCCESS" and "TAG_STOP_FEED_CARD". They have to match, string for string, whatever the posting code sends, and I still need to confirm that.

The widget must also register with and unregister from BusUtils, probably on attach and detach. That needs a look, because an annotation without registration does nothing.

A test should post each tag and check the visible result: the text changes, the background is GONE, and the apply call is made.